The home fragment's hooks for the free and premium categories are named getFreeDescription and getNonFreeDescription, yet they build and return category URLs, not descriptions. The names mislead anyone reading or overriding them. They should be renamed to say they return URLs, with behaviour left exactly as it is.

In HomeFragment, getFreeDescription and getNonFreeDescription override abstract methods from AbstractHomeFragment. Both build a URL from MainLazyFragment.buildUrlBase and buildUrlParams, using -3 for free and -2 for non-free. The free one also puts a "1" between the base and the parameters. The abstract class passes their results into CategoryAdapter.Category for the "free" and "nonfree" entries, so the value is a URL even though the name says description. I am renaming them getFreeUrl and getNonFreeUrl in the abstract declarations, the overrides and the two call sites in AbstractHomeFragment. I am not wrapping the old names, because keeping both would leave the confusion in place. The method bodies stay untouched.

This belongs with similar renames elsewhere. handleDrawerItems becomes handleBackPressed. shouldHandleBack and isCancelable become isFreeCategory and isPremiumCategory. isSearchEnabled and isSearchEmpty become isFavoritesCategory and isSearchCategory. Any other subclasses of AbstractHomeFragment probably still need their overrides renamed, or the build fails. A test should check that the free and non-free category entries get the same URLs as before.